The top HUD in the main game screen (rank, money, score) and the middle pause button do not stay in sync with the game state. Calling the setup methods again stacks duplicate actors. The numbers should follow the current rank, money and score. The pause button image should show whether the mid menu is open. Rebuilding the UI should replace the old elements rather than pile up copies.

At present, addRankUI builds the three top slots at x 218, 374 and 528, each number sitting 100 px right of its slot, and adds topGroup to the map layer. addMidButton puts the pause button at 773, 5. Neither method clears its group first, so a second call adds a second set of actors on top of the first. Nothing refreshes the values after setup either. So I clear topGroup at the start of addRankUI and rankGroup at the start of addMidButton. rankGroup is probably the group that holds the mid button, but I should check that.

For the live updates I add two small per-frame methods instead of rebuilding the actors every frame. runRankUI pushes Engine.gameRank, money and score through changeNum on the existing actors. It is guarded on rankActor being non-null, so it is harmless before setup. runMidMenuButton swaps pauseImage between region "83" when the system event is SYS_MIDMENU and "82" otherwise. The screen's update loop still has to call both. A test should check that the numbers follow Engine changes, that the button image flips with SYS_MIDMENU, and that calling the add methods again leaves only one set of actors.